The GameObject life-cycle hooks have misleading names. The hook run when an object becomes active is called initAtlases, the per-tick logic is initBase64Tables, and rendering is tick. That makes every subclass, WaveSpawner included, hard to read and easy to override wrongly. The hooks should carry names that say what they do.

Right now GameObject has three empty life-cycle methods. initAtlases does activation setup, and the reset() Javadoc says it re-initialises an added object. initBase64Tables holds the per-tick logic. tick does the drawing. WaveSpawner uses the first for its rescale and setup, and the second for its spawn state machine, which switches on phase once GameScene.tickCount reaches nextSpawnTime. None of these names say what the methods are for. I'm renaming them to start, update and draw. This is a pure rename, so no behaviour changes and every override keeps its body.

The rename has to be done everywhere at once. If any subclass still overrides an old name, its method stops being an override and silently does nothing. That is a risk for PathWalker, ScriptTrigger, SpriteAnimation, Marker, HomingMissile, RecyclableRecord, Timer, TimedLabel, GlowSprite and the rest. I'll keep @Override on each one so the compiler catches misses. Explicit calls also need updating: super.initBase64Tables() in the SpriteAnimation subclasses, and GlowSprite calling update from start. The scene loop that calls these hooks probably needs the same rename, and I still need to check it. A test should confirm that a WaveSpawner still spawns its wave after activation.